Every test that needs a signed-in user has to pass the application context to SignedIn.signUp. The money tests also keep their own hand-written captcha registration with the e-mailed code. Sign-up for tests should come from one helper that can also confirm the e-mail, so that the tests stop duplicating registration steps.

Today SignedIn.signUp takes the Robolectric application, and each caller fetches it through RuntimeEnvironment. SignedInTestBase does not use the helper at all. It runs registerWithCaptcha, reads the mailed code from the server, calls confirmConfirmation-style confirmRegistration, and asserts the result by hand. I am reworking the helper so it takes a boolean that says whether the e-mail gets confirmed. It will get the application itself. SignedInTestBase then becomes a call with true, and the plain callers pass false. A second overload that keeps the context argument would be possible, but every caller lives in the same context anyway, so the argument is only noise.

In this activity test the call becomes SignedIn.signUp(false).login. The RuntimeEnvironment import is then unused and goes. The same call change applies to the other activity tests. SecuritySettingsTest's await lambda loses its InterruptedException wrapper, which probably means SignedIn.answer no longer throws it. That needs a check. The test still has to show that the profile displays the login that sign-up returned and that the copy button puts it on the clipboard.